The "more new stories" screen requests its story pages with a callback that never says what response it expects. The intended shape, a NetBaseInfo wrapping a DiscoverStoryPageListBean, appears only in casts inside the handler. Each request should declare that response type up front, matching the other story-list screens, so the expected data is explicit and checked consistently across the app.

This activity calls AlXutil.Post against ApiUrls.getMoreNewStoryUrl() in two places, both sending a page and a page size of "10". Both pass a raw new AlRequestCallBack(). Their onSuccess(Object) bodies then cast the result to a raw NetBaseInfo and assign it to a NetBaseInfo<DiscoverStoryPageListBean>. So the response type lives only in that unchecked assignment. The same raw pattern appears in the other story-list fragments and activities, which are being moved to typed callbacks in the same way. Whether AlXutil actually uses the type argument, for example to pick a parsing target, still needs a look.

I will give both anonymous callbacks the type argument NetBaseInfo<DiscoverStoryPageListBean> and leave the handler bodies alone: the Object parameter, the cast and the list handling. Rewriting onSuccess to take the typed value is tempting, but it depends on how AlRequestCallBack declares that method, and it would widen the change across every caller. The casts stay as they are for now. A test should check that both the first page and later pages still arrive as a DiscoverStoryPageListBean and fill the list as before.